The KDoc comments on NewCompanyRoute's content and on the new company form cite "J29", and comments elsewhere cite similar codes (J3, J8, J27, J30, J31, J35 and more). These codes mean nothing to someone reading the source. Each comment should describe the flow in plain words, with the codes taken out, so the documentation stands on its own.

Two KDoc blocks here carry a "J29" tag inside their opening parenthesis. One documents NewCompanyRoute's content, the superadmin's "Empresas" tab and its "new-company-button". The other documents the new company form over NewCompanyUiState. The tag adds no meaning. The rest of each comment already explains the flow: the five fields, the checks in ActionDispatcher2 kind 26, the POST v1/companies call, and how a refusal becomes the form's failure line. So I only drop the tag, fix the wording around it, and leave the rest of each sentence as it is. In the first comment "J29 create:" goes away. In the second, "(J29)" goes away.

This is comment-only, so behaviour does not change and no test needs to cover it. The same kind of reference appears in other places: the test class KDocs for the companies list and for the suspension flow, and the navigation-graph comments that cite J3, J8, J10, J12, J27 and J35. I clean those in the same pass so no orphan codes are left. A project-wide search for the pattern afterwards will confirm that.